The Facebook banner adapter spells out the fully qualified com.facebook.ads.Ad type in every AdListener callback signature. onError even qualifies AdError, though AdError is already imported. The interstitial adapter has the same habit. This makes the callback signatures noisy, hard to scan and inconsistent with the rest of the imports. I want both adapters to use plain short type names in their listener callbacks, with no change in behaviour.

In FacebookCustomEventBanner, the four AdListener callbacks declare their parameter as com.facebook.ads.Ad: onError, onAdLoaded, onAdClicked and onLoggingImpression. onError also writes com.facebook.ads.AdError, even though AdError is imported at the top of the file next to AdListener and AdView. Ad is the only one of these types without an import, which is probably why the long form crept in. The method bodies only log and forward to mBannerListener, and none of that needs to change.

The fix is to import com.facebook.ads.Ad next to the other com.facebook.ads imports and shorten every signature to Ad and AdError. I considered a wildcard import of com.facebook.ads.*, but the file already lists its imports one by one, so a single explicit import fits better. Before relying on the short name I need to check that nothing else in the file, such as the AdMob custom-event types, also goes by the simple name Ad. Nothing in this file suggests a clash, but the compile step will settle it. FacebookCustomEventInterstitial has the same pattern across six callbacks: onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression. I'll give it the same import and shortening so the two adapters stay alike.

This is a pure source cleanup. Shortening a type name leaves the method signature identical, so the @Override annotations keep binding to the same listener methods. No new test is needed. A clean compile of both adapters, plus the existing behaviour tests if there are any, is what confirms it.